Tapping a range hood (油烟机) in the Home device list opens the generic device control screen, the same as every other product. That screen cannot drive a hood. A hood should open the native hood control screen and know which MAC to address on the relay server.

Today the click listener takes the tapped TDevice from the adapter and always targets ControlDeviceActivity. It then puts the device into a Bundle under "TDevice". A range hood ends up on that generic page even though a native hood screen, LampblackMachineActity, already exists. The fix is to check the product name. When `getProduct_name()` equals "油烟机", I redirect the same Intent to LampblackMachineActity and add the device's feedid as the "MAC" extra, because the relay server probably identifies the hood by that value. I call equals on the literal, so a null product name simply falls through to the default screen.

I keep the serialized TDevice bundle for both paths, so nothing the hood screen may also read is lost. A test should tap a hood and assert that the started intent names LampblackMachineActity with MAC equal to the feedid. It should also check that other products still open ControlDeviceActivity.